The view-binding class for the pet purchase record screen looks up its views with `butterknife.a.b_2.a(...)`. This helper and package name are unclear, and the other binding classes in the project are moving to ButterKnife's regular `butterknife.internal.Utils` API. The screen's binder should use the same standard lookup as the rest. It should still bind the recycler view, pull-to-refresh layout, title, back button, right-hand text and data layout to their R.id views with the same types and field descriptions. This keeps the bindings consistent and readable.

The constructor of PetBuyRecordActivity_ViewBinding assigns six fields on the target: recyclerView, pullToRefreshLayout, title_name, iv_back, tv_right and layout_data. Each one goes through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. What that helper does internally is unclear from its name alone. The argument shape (source view, id, a "field '…'" description, a class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up a required view and casts it to the given type. The same swap is being made in the sibling binders, such as PayingActivity, LoseListActivity and PetActivity, so this file should follow.

The fix swaps the import to `butterknife.internal.Utils` and calls `findRequiredViewAsType` with the same four arguments. I keep every R.id, description string and target class exactly as they are, so behaviour should stay the same apart from which helper runs. All ids here already use R.id constants, so there are no hard-coded numeric ids to replace, unlike in some of the other binders. I don't touch unbind(); it still needs to null out the same six fields.

The project's ButterKnife dependency probably needs to provide `butterknife.internal.Utils` with that method, and the version in use still needs a look. A test should inflate the activity's layout, build the binding, and check that each of the six fields is non-null and has the expected type. It should also check that unbind() clears them afterwards.